The fragment base-class lifecycle hooks are being renamed so subclasses read clearly: initViews, readArguments, initData, initOther, loadInitialData, initListeners. The base also drops its context helpers in favour of the standard Fragment accessors. The case list fragment still uses the old names and no longer compiles against the updated base. It needs to follow the new contract so the list keeps loading and refreshing as before.

CaseListFragment overrides onInitViews, which is empty, and onViewReady, which calls onRefresh to fetch the first page. It also builds the divider colour through getApplicationContext. With the base hooks renamed, those @Override annotations no longer match any parent method, so the build fails. If the annotation were dropped instead, the refresh would quietly stop running. So I rename onInitViews to initViews and onViewReady to loadInitialData, keeping the bodies as they are. The parallel rename in CaseQueryFragment maps onAfterShow to loadInitialData, which probably means loadInitialData runs at the same point onViewReady used to.

For the divider colour I switch to the fragment's own getContext, which is the standard Fragment accessor. getContext can return null once the fragment is detached. Here it is only called while the RecyclerView is being set up, when the fragment should be attached. CaseQueryFragment already moves from getSupportActivity to getActivity. Any other subclasses of the base still need a look for the old names. A test should confirm that the first refresh fires when the view is shown and that the divider still renders.